MineFragment no longer compiles against the updated shared libraries. The remote-config reader's singleton is now reached differently, and the result callback used for the staff query takes only the result type, not a separate error type. The fragment should build again and behave as before.

The mine page reads the help-center title from remote config through RemoteConfigReader.instance, using FEEDBACK_TITLE and "help_center_title" and falling back to the local user_feedback string. It loads the staff business card with service.queryStaff, passing a ResultCallback<Staff, ErrorInfo>. The libraries under these have moved. In the files changing alongside, ResultCallback is used with a single type argument and its failure hook is now called onError. The reader's singleton is reached as INSTANCE, probably because it is now a Kotlin object. I only adapt the call sites. The remote key, the fallback string and the applyStaff flow stay the same.

Beyond the generic parameter, the anonymous callback's failure override probably has to change too. If it is still named onFailure, it no longer overrides anything and won't compile. I need to look at that part of the class. I also need to check every other use of RemoteConfigReader.instance and two-argument ResultCallback in this module. A test should confirm the title still falls back to user_feedback when no remote value exists, and that a successful staff query still reaches applyStaff.